The example host and the player tests each repeat the same code to look up a URL's entry in the shared download manager. They parse the URL's path as the download id and wrap the checked IOException in a try/catch. The lookup should live in one place so every caller uses the same id rule and the polling loops stay short.

In ExampleHost, before the runMainLooperUntil call, the code takes the URL's path via Uri.parse(url).getPath() as the download id. It then asks Player_ExoPlayer.s_DownloadManager.getDownloadIndex().getDownload(id) for the entry and rethrows IOException as RuntimeException. Player_ExoPlayerTest does the same in awaitDownload, and the missing-URL test makes the same lookup without the try/catch. If the id scheme changes, all three copies must change, and they could drift apart. HostDevice already holds shared helpers like runMainLooperUntil, so it is the natural home for a static helper that takes a URL and returns the Download or null.

The helper keeps the behaviour unchanged: the path is still the id, IOException is still wrapped, and an absent entry still comes back as null, which the missing-URL assertion relies on. After that, the Uri and IOException imports go unused in ExampleHost and should be dropped. The existing tests are the check that completed, failed and missing downloads still resolve the same way.